The StreamingRoomService interface is inconsistent about how it reports completion. Some callbacks are typed as SyncCallback3<Void>, and others, for refreshing players, setting player state and updating sidekick status, use SyncCallback3<VoidResult>. Its listener is also typed as StreamingEventListener. Callers have to juggle mismatched types for the same kind of "done, no value" result. The interface should use one uniform completion type and the listener type used elsewhere in the sync layer.

Today most operations on StreamingRoomService, such as sendInvite and setRoomVisibility, already take SyncCallback3<Void>. Three of them use SyncCallback3<VoidResult> instead: refreshPlayers, setPlayerState and updateSidekickStatus. They all mean the same thing, completion with no payload, so the second wrapper type only forces adapters or casts at call sites. I'll retype those three to SyncCallback3<Void>. I'd rather do that than move everything to VoidResult, because Void is already the majority form and SyncCallback3 is used with real payloads elsewhere, for example SyncCallback3<Uri>.

setListener currently takes a StreamingEventListener. I'm switching it to SyncListener so the service plugs into the shared sync listener. I still need to check that SyncListener covers every event StreamingEventListener delivered. Every implementation of this interface, and every caller passing these callbacks or a listener, has to be updated to match. Success paths will probably pass null for Void. A test should pin down that each of the three operations still reports success and error through the retyped callback, and that events reach a listener registered through setListener.